The main screen's header binding lives under an unclear class name, `z_2`, in the `androidx.appcompat.widget` package. Its search bar sits in a field called `r`. Because of this, every click and menu listener that touches the search field needs double casts, such as `((SearchBarBinding) ((z_2) binding.header).r)`, just to read the query or toggle visibility. The sort menu listener is one of them, and it also keeps an unused local that reads `MainActivity.REQUEST_CODE`. I want the header and its search bar reachable through clearly named, typed fields. Behaviour must stay the same, so the sort and search code becomes readable and safe to change.

Today `SortMenuItemClickListener.onMenuItemClick` first checks the `this$0` parameter and then `StorageAccess.isGranted`. It then sets `sortOrder` to `sortByDate`, `sortByName` or `sortBySize`, reads `mainActivity.binding`, and reruns `searchFiles` with the text in the search input. Reaching that text means casting `binding.header` to `z_2`, taking its `r` field, and casting that to `SearchBarBinding`. It also declares `int i = MainActivity.REQUEST_CODE`, which nothing uses. The casts are noise, because `MainActivity` already writes `header.r.searchInput` without any cast. That suggests the field types are already right and only the names get in the way.

The real fix belongs in the header binding class itself. I plan to move it into the `bindings` package next to `MainBinding` as `HeaderBinding` and rename `r` to `searchBar`. The constructor keeps looking up the same view ids. Once that is done, each call site reads `binding.header.searchBar.searchInput`. I could leave `z_2` where it is and just drop the casts in this one listener. That would leave the misleading package and the meaningless field name for every other caller, so renaming at the source is the better choice.

Several other places change with it. `MainActivity` swaps its `z_2` import and local variable type for `HeaderBinding` and uses `searchBar` in the text watcher and in `onStorageAccessGranted`. `MainActivityClickListener` and `DrawerClickListener` lose the same casts and the same dead `REQUEST_CODE` locals. While I'm in `DrawerClickListener`, the drawer calls `e`, `j` and `o` with `8388611` can read as `findDrawerWithGravity`, `gravityToString` and `openDrawer` with `Gravity.START`. Any other file that still imports `androidx.appcompat.widget.z_2` or reads `.r` needs a search and an update.

The edge cases have to stay as they are. The storage-access guard stays in place. The null check on `binding` before each use still ends in `throwUninitializedPropertyAccessException("binding")`. The `this$0` parameter check stays too. A test should pin down two things. Selecting each sort item sets the matching `sortOrder` and calls `searchFiles` with the current search text. Without storage access, neither the sort order nor the search runs.